The Seven Stars technique effects hard-code their timing and size numbers in several places. The 14-tick star landing appears in the cleanup check, in the landing draw and in the landing light. The 18-tick array fade-out appears in both the draw path and the light path. The 5-block streak tail and the burst ring's 2.6 reach are also written as bare literals. If any one copy gets tuned, the visuals, lights and lifetimes can drift out of sync. I want each of these values defined once and shared, so the effects stay consistent. There is also an unused local left in the orbit teardown that should be cleaned up.

Right now a falling star has two phases. While t is below f.fall it streaks from f.from toward f.to, with a tail trailing 5 blocks scaled by 0.4 + 0.6k. After that it lands. The landing progress k is computed as (t - f.fall) / 14.0F in the draw code and again in the light code, and the tick update removes the fall once t > f.fall + 14. The array works the same way: after a.fin its seal and blades fade through 1 - clamp((t - a.fin) / 18.0F), and that expression appears in the draw method and again in the light method. The comments say "14 ticks" and "18 ticks", but nothing in the code ties the copies together.

The problem is drift. Suppose someone lengthens the landing in draw and forgets the removal check. The fall would be removed before k reaches 1, so the ring would cut off mid-animation. If they change the light and not the draw, the burst light and the ring would fall out of step. The fix is to give each shared number a name: LAND_TICKS for the landing length, ARRAY_AFTER for the post-fin fade, and TAIL for the streak length. All three go in this class. The burst ring's 2.6 reach in the shared SevenStarsFx class gets the same treatment as BURST_REACH, and that name needs to be defined in that class.

I could also pull the landing-progress expression into a helper method. But the removal check compares against f.fall + LAND_TICKS rather than computing k, so a plain constant fits every use site. LAND_TICKS and ARRAY_AFTER should be floats. That keeps (t - f.fall) / LAND_TICKS in float division, just as the 14.0F literal does now. If they were ints, t is still a float, so the division would stay float. The comparison t > f.fall + LAND_TICKS behaves the same either way. The values must stay 14, 18 and 5 so nothing visibly changes. The comments that spell out "14 ticks" and "5 blocks" can stay as a description of the current values. I should double-check that they still read correctly next to the named constants.

Separately, the orbit teardown in case 3 reads ORBIT_COUNT.getOrDefault into a local called held. It then removes the entry and never uses held. That read is dead, so I'll drop it and keep the remove call. I should confirm nothing further down in that branch refers to held before deleting it.

There is little here for a test to check beyond behaviour staying identical. The checks worth pinning are these. A fall should survive until exactly one tick past f.fall + LAND_TICKS. The landing k should reach 1 on the same tick in both the draw and light paths. The array's end factor should hit 0 at a.fin + ARRAY_AFTER in both paths as well. A quick in-game look at the streak length and the burst ring size would confirm that TAIL and BURST_REACH carry the old values.